On the "to pay" order tab, and on the other order tabs, a network failure while loading orders is silent. The pull-to-refresh spinner never finishes, the user gets no message, and a failed load-more still advances the page counter. If the very first load fails, pulling down afterwards cannot recover the list. Load-more with no page data crashes. Answers that arrive after the user has left the screen are still processed. The user should be told when the network fails, and should be able to pull again and get the right rows. Late answers should be ignored.

Right now `loadOrders` logs the error in `onError` and does nothing else. So `refreshView` never gets `refreshFinish` or `loadMoreFinish`, and the spinner hangs. A failed load-more has already done `pageNo++` in `onLoadMore`, so the next attempt skips a page. I'll finish both the refresh and the load-more with state 1, decrement `pageNo` when `refreshMode` is 909, and show the toast "网络有点不给力". If the view is gone, `refreshView` is probably null by then, so a null check guards both callbacks. The pay callback further down gets an `isAdded()` check for the same reason, so a late answer after the user leaves is dropped.

The first-load case needs more. Mode 789 is where the adapter gets created and set on `lvMeMessage`. If that load failed, `adapter` is null. A pull-down then runs mode 899, which calls into a null adapter. So `onRefresh` should choose 789 when `adapter` is null and 899 otherwise. Likewise `onLoadMore` reads `pageBean.getTotalPageSize()`, and `pageBean` is null if nothing has ever loaded. Treating a null `pageBean` as 0 pages keeps it from crashing.

In mode 899 I'll move `clearOrders()` out of the non-empty check, so an empty result really empties the list. The event handler currently reloads `pageUrl`, which may point at a later page. Routing it through `onRefresh` resets to page 1 and picks the right mode. The same edits go into `OrderAllFragment`. `OrderCompleteFragment` gets the error handling and the null-page guard. Tests should fail a pull up and a pull down while the server is down, check for the toast, bring the server back, and check the row counts after pulling again. They should also cover a failed first load recovered by pulling down, and responses that arrive after the activity closes, which should be dropped.